The notification helper in the VPN service has misleading parameter names. The first argument, named "Ticker", is used as the content title, and the second, named "Title", is used as the body text. Callers can easily pass strings in the wrong order. The names should match what each argument actually sets.

In sendNotification, the first parameter is called Ticker but is passed to setContentTitle. The second is called Title but goes to setContentText. Nothing in the body sets a ticker, so neither name describes its role. Both also start with a capital letter, unlike normal Java parameter style. I am renaming them to title and text so the signature says what each one controls. I am keeping the order and types the same, so existing callers still compile and behave exactly as before. The connected flag and the rest of the builder setup stay untouched.

Swapping the argument order to match the old names is the other option, but it would quietly change every call site. A rename carries no such risk. I should still check the call sites to confirm they pass the title first. This is purely a naming change, so no new test is needed; the notification content should look the same as before.